The browser's "Send to Archiware P5…" action still depends on the old archiving service, dialog factory and selection data-source classes. The rest of the app, including the navigator's matching action, is moving to the reworked archive components and selection model. Until this action is moved too, it will not build against them. It also relies on an unchecked cast of the dialog result and on a raw list of items.

The action should keep working exactly as users know it:
- It archives the files that were selected when it was started.
- It uses the target picked in the dialog.
- It does nothing if the dialog is cancelled.
- Its menu label stays the same.

Today the action extends BaseAction over an ActionDataSource of RegularFile. When it runs, it copies the current selection into a fresh list before the dialog opens, so items picked later don't leak in. It then opens a dialog through ArchiverDialogFactory.newBuilder() with owner(window) and items(selection), calls build().showForResult(), and casts the result to ArchiverTarget. A null result means cancel, and it returns. Otherwise it builds a raw List by streaming the selection through an identity map and hands that to ArchiverService.archive. The label comes from Resources.formatText with an explicit Object[] holding the localized "Browser.Actions.SendTo.ArchiwareP5" string.

The need is a coordinated migration. The archiving types now live under media.components.archiware as Archiver and ArchiveRequest. The dialog factory is now ArchiveDialogFactory under mediatool.archive. Actions bind to a SelectionModel through SelectionBoundAction, and the navigator action is being converted in the same way. So this class switches to the new constructor parameters, reads the selection from the inherited model field instead of dataSource, and drives the new builder with newDialogBuilder(), setWindow, setItems and get(). The dialog result is assigned to ArchiveRequest without a cast. I'm assuming the new builder is typed, and I need to confirm that showForResult returns ArchiveRequest.

The raw-list stream existed only to get the selection past the generics of archive. I replace it with a typed List<FsNode> built by new ArrayList<>(selection). That relies on RegularFile being an FsNode, and probably on archive accepting a List<FsNode>; I need to check both against Archiver's signature. The navigator action now passes an explicit message string rather than an Object[], so formatText probably takes varargs. I'll pass the label directly here too, which leaves the displayed text unchanged. ComponentUtils and Collectors become unused and their imports go away.

Behaviour I must keep:
- The selection snapshot is taken before the dialog opens.
- A null result returns without archiving.
- archive still receives a separate list holding the same items in the same order.

This action has no empty-selection check, unlike the navigator one, and I'm not adding one here. Tests should cover these cases:
- A cancelled dialog never calls archive.
- A confirmed dialog passes its ArchiveRequest to archive, along with exactly the items selected at start, even if the model's selection changes while the dialog is open.
- The list handed over is a distinct instance from the model's.
- The action's name resolves to the ellipsified localized string.